The fees sheet's injection in the fragment component builds its RalviVioViewModel by hand. It wires the history coordinator's onFeesDismissed action and a BookingFeeMapper inline, while the other view models come from module providers. The sheet should get its view model through the same provider path as the rest of the graph. Opening the sheet and dismissing it should behave exactly as before.

Today injectRalviVio builds a ViewModelFactory whose lambda constructs RalviVioViewModel directly. It passes the application, a SwitchableActionRunnable bound to HistoryCoordinator's onFeesDismissed on app.createHistoryCoordinator(), and a fresh BookingFeeMapper of the application. So the fragment component duplicates provider logic that belongs in a module. I move that construction into a static provider on RatingViewModelProviders, taking a SavedStateHandle receiver, the application, the HistoryCoordinatorImpl and a BookingFeeMapper. The mapper comes from a provider on a small module, ApplicationInfoModule. AppComponent has to hold that module as a field, applicationInfoModule, so the injector can pass it as the receiver.

The injector then only chains the provider calls. I keep the runnable's arguments identical, the same class, name, signature and zeros, so dismissal still reaches onFeesDismissed. The SavedStateHandle is new and empty on each factory call, which is fine because the provider ignores it. The doc comment also has to stop naming BookingScreenProviders' provideFeesViewModel as the source of this view model. A test should check that the injected factory yields a RalviVioViewModel whose dismiss action calls the history coordinator's onFeesDismissed.